The user profile screen no longer compiles against the shared UI components. Its calls to the top bar, the retry screen, the sized text labels, and the profile detail and performance items use argument names that those components do not accept. Other screens have drifted the same way, each with its own names. The profile screen should build again and look and behave exactly as before: the same top bar icons, the same retry and logout routing, the same font sizes and colours, and the same titles and values in every detail and performance row.

Today the profile screen passes named arguments that each call site seems to have made up on its own. The top bar gets showLogo, showRefresh and showLogOut. RetryRequestScreen gets onBackClick and onRetryClick. The labelW500/W600/W700MelnoTia helpers get fontSize and color. ProfileDetailsItem gets label, and ProfilePerformanceItem gets icon, title, value and flag. The other screens in the module use different names again for the same components: packedTitle, onLogoutClick, textColor, appBarEvent, logOutEvent and so on. That can't all match one signature, so the call sites are what is wrong, not the components. The fix is to bring each call into line with the signature the shared component actually has.

I'll rename arguments rather than add parameter aliases or overloads to the components. Aliases would lock in several names for the same thing and leave the drift in place. Using named arguments throughout also keeps each value tied to its meaning.

On the profile screen the top bar takes refreshScreenIconIsNeed and logoutIconIsEnable, and the retry screen takes onLogout and onRetry. The logout and retry lambdas still route LogOutClicked and RefreshScreenClicked through appBarButtonAction, so all handling stays in one place. showLogo has no counterpart among the parameters I'm passing. I need to check that the top bar shows the logo by default, or find the parameter that controls it, so the header doesn't quietly lose its logo. The text helpers take maxFontSize and colorText. The name maxFontSize suggests the text may now shrink below the given size to fit. That is probably harmless for the 12, 18 and 24 sp labels, but the long names and dates deserve a visual check. ProfileDetailsItem takes title where it used to take label.

ProfilePerformanceItem needs the most care. In its signature the header string goes into value, the number goes into label, and the unit switch is showUnit. The names read backwards, so a rename by pattern would swap the heading and the figure in all three rows. I'll map each argument by what it means: the number_of_service, distance and cmr strings go to value, and the nullCheck(userDetails?.…) results go to label. Only the distance item turns on showUnit, as flag = true did before. The CMR item keeps its null description.

Beyond this file, the other screens need the same kind of rename. Their `when` blocks over TopAppBarActions will also need an `else -> {}` branch, because they no longer cover every case, and without it they won't build. The profile screen's own action handler probably needs the same check, though it sits outside these hunks. DocumentListRowItem callers also move to the new argument names and to property access on the Persian date.

As for tests, a compose UI test on the profile screen should check that the error state shows the retry screen and that its two buttons send LogOutClicked and RefreshScreenClicked. It should also check that each performance row shows the localized heading as its title and the user's figure as its value, with the unit shown only on the distance row. A screenshot test of the header and the two validity cards would catch a lost logo and show whether the warning colour still appears when salamatIsExpire or smartCardIsExpire is true.